On the upgrade screen, the list of products does not let anyone buy anything: tapping a row does nothing. Each row should show the product's title, description and price, or a "purchased" label if the user already owns it. Tapping a product the user does not own should open the Play purchase flow. If the purchase cannot start, the user should see a short message. The goodhour widget unlock also needs to refresh the home-screen widgets through the same call the rest of the app now uses, so that unlocked widgets redraw.

Right now the activity builds a `ProductListAdapter` with itself, the context and `R.layout.product_list_row`, then sets it on `productList`. It never registers an item-click listener, so a tap on a row goes nowhere. The adapter, the per-product data it holds, the billing service connection and the ordering of products also have to be defined properly in this class. The activity holds `billingService` and a `products` list, and the connection and adapter need to work off both.

I'll keep everything inside the activity as static nested classes that take the activity explicitly, rather than anonymous inner classes. That way the dependencies are visible. `ProductInfo` is a plain holder with id, title, description, price, a `sortOrder` and a `purchased` flag. `ProductComparator` orders products by `sortOrder`, which keeps them in the order their SKUs were requested. It takes the activity in its constructor only to match how it is built, and doesn't use it.

`BillingServiceConnection` stores the bound interface in `activity.billingService`, calls `loadProducts(activity)` once connected, and clears the field on disconnect. That static `loadProducts` still needs a look to confirm its signature.

I'm making the adapter an `ArrayAdapter` over `activity.products` that also implements `OnItemClickListener`. One object then owns both how a row looks and what a tap on it does. Registering it is a single `setOnItemClickListener(productAdapter)` right after `setAdapter`. A separate listener class would just need the same product lookup again.

`getView` reuses `convertView` when it is given one and inflates the row layout otherwise. It fills `tvProductTitle` and `tvProductDescription`, and fills `tvProductPrice` with either `R.string.purchased` or the price.

In `onItemClick`, a purchased product returns early, and so does a click when `billingService` is null. That covers the window before the service connects and after it drops. Otherwise the handler asks the service for a buy intent and starts it with `startIntentSenderForResult` using request code 0. It only does this when the response code is 0 and the `PendingIntent` is present. In every other case it shows a toast with `R.string.purchase_unavailable`. Remote and intent-sender exceptions are caught and printed so a bad tap cannot crash the screen. The existing result handling for request 0 probably already processes the purchased product IDs, including the goodhour widget branch, but I should confirm that.

Inside that goodhour branch, the widget refresh becomes `CalendarService.refreshAllWidgets(context)`. This matches the call `MainActivity` now makes after returning from settings, so there is one entry point for redrawing widgets.

Beyond this file, I need to check that the string resources `purchased` and `purchase_unavailable` exist. I also need to check that `product_list_row` contains the three text view IDs. Any remaining callers of the old widget-refresh name need updating too.

A test should pin down the following:
- A row for an owned product shows the purchased label, and an unowned one shows its price.
- Tapping an owned row, or tapping any row while the service is null, starts nothing.
- A non-zero response code or a missing intent produces the toast instead of a launch.
- Sorting with the comparator restores the request order regardless of the order products arrive in.